The image-picker result check in the web news detail screen compares the request code against a bare literal 188, with no name saying what it means. It should use the picker library's own named request code, so the intent is clear and it stays in step with whatever code the picker sends.

In onActivityResult of WebNewsDetailActivity, one branch handles the image picker's result. It is reached when requestCode == 188, and it then calls PictureSelector.obtainMultipleResult(data) to get the selected LocalMedia list. The 188 only works because it happens to match the code the picker library uses to start its activity. Nothing at this call site says that, and the check would quietly stop matching if the launch side or the library used a different value. The fix is to compare against PictureConfig.CHOOSE_REQUEST and add the import for PictureConfig.

I could define a local constant instead, but that only moves the magic number somewhere else. The library constant ties the check to the source that is actually sending the result. Where the picker is launched with forResult, it probably should use the same constant too, and that is worth a look. This assumes CHOOSE_REQUEST is the same value as 188 here. If so, the branch behaves exactly as it does now. A test would check that a result delivered with the picker's request code still reaches the selected-image handling.